The chat video capture and player break on ordinary device events. A busy camera, a recorder that won't prepare or stop, or switching camera mid-take can leave the capture screen stuck or crash it. Leaving the screen mid-take keeps the camera and the take running. Timers keep firing after a take or after the player closes. Portrait clips preview with the wrong shape. The chat screen doesn't come back cleanly after process death, and the upload service crashes when the system restarts it. All of these should leave the app usable, and tests should hold it there.

Today the capture screen assumes the happy path. Its take handler calls startTake and then mRecorder.start(), and the comment there admits that a failed prepare leaves mRecorder null, so start() throws. The switch-camera button calls resetAll even while recording, which pulls the camera out from under a live recorder. setUpCamera uses whatever getCameraInstance returns, so a camera held by another app gives a null that later code dereferences, and confirmVideo releases mCamera unguarded. Each take makes a new Handler whose task reposts itself every second, and the old comment says earlier takes' callbacks keep running. Nothing ends a take or frees the camera when the screen goes to the background.

In the activity, the take handler should bail out when startTake leaves no recorder, unlocking rotation so the screen isn't stuck in one orientation. The switch should do nothing while isTaking is set. A null camera should hide the take button and return, since getCameraInstance already tells the user why. onPause ends a running take the way a stop would, so a preview can still come up. onStop calls resetAll, and onStart opens the camera again. I want stopTake to clear the recording-time callbacks. I also want a stop that throws before any data to delete the empty clip and skip the preview. That stop path still needs a look to confirm it does both.

The player fragment has its own loose ends. The 100 ms progress loop never stops, so I remove its callbacks before each new setup and in onDestroy. stopPlayer calls stop and release outside its null check, and I move them inside. adjustAspectRatio hardcodes toBeRotated to true. It should only rotate a landscape video in a portrait view, or portrait clips come out squashed. A fragment the system recreates has no constructor context, so onAttach falls back to the activity. The upload service has two fixes. It dereferences the intent, which is null when START_STICKY_COMPATIBILITY restarts it, so on a null intent it stops itself. The upload task should close the response body on a failed response.

Robolectric's stock shadows never fail, so I add two test shadows through @Config. DeviceCamera can throw from open(int) when marked busy, and it records every camera opened. That lets me assert that only the camera in use stays unreleased, probably including one the focus set-up opens. DeviceRecorder can throw from prepare or from stop. Both flags reset in @Before so the tests stay independent. I keep an ActivityController for the capture screen so I can drive pause, stop, restart and resume.

The startTake helper currently reports a duration of 0, so the random frame pick lands on the frame at 0. I set a real length instead and note in its comment that no frame sits at the random time. That way the frame-picking code runs the way it does on a device.

The tests should pin down these points. Switching during a take keeps the same recorder still recording. After the time-limit stop, the capture handler has nothing pending. A portrait 240x320 frame gives a preview transform whose width-to-height ratio is about 0.75. Closing the player leaves handlerProgressVideo empty. Recreating MainActivity from saved state with the player shown comes back to ChatFragment. A restarted service with a null intent stops itself. A busy front camera shows "Fotocamera non disponibile" and hides the take button until a free camera returns it. A failed prepare leaves no recorder, the "Registra" label and unspecified orientation. A failed stop leaves no preview and no file. Pausing and stopping mid-take releases the camera and shows a preview, and coming back opens a different, live camera.